The customer Q&A screen tells the user "문의 완료" (inquiry received) whenever the server reply carries 41000, even if the server actually rejected the inquiry. In that case the user believes the question was sent, the title and body are cleared on confirm, and the email is saved, yet nothing was filed. Only a reply the server marks as successful should count as a completed inquiry. The screen should also keep working with the popup and date helpers that the rest of the app now uses.

Right now the response handler in CustomerQnaFragment treats `41000 == error` alone as success. On that branch it shows the completion popup with request code 11, which clears the title and body when confirmed, and it saves the entered email. But 41000 only says a reply came back for this request. The command also carries its own result code, and a non-zero value means the server refused the inquiry. So a rejected submission currently looks exactly like an accepted one, and the user's text is thrown away.

The smallest correct fix is to tighten the condition so that success needs both 41000 and `command.getResultCode() == 0`. I do not want to redesign how errors are routed. A reply with 41000 and a non-zero result code should then drop into the existing failure handling after this branch. I still need to check that this path shows the user a sensible message and does not quietly do nothing. I will update the comment above the branch to match the new rule. The email should still be saved only on a real success.

Separately, the project is moving off `PopupUtility.getInstance()` and `DateUtil.getCurTime()` onto `getInstance3()` and `getCurTime2()`, and other fragments and parsers are switching too. Here that covers `showPopup`, `showBodyOverLimitPopup` and the date field in `initData`. The call arguments stay the same. A test should pin down three cases. A 41000 reply with result code 0 shows popup 11 and stores the email. A 41000 reply with a non-zero result code shows neither. Any other error code is not treated as success.